On the audio settings screen, the stored voice pitch and speed can be silently lost. The speech engine starts up asynchronously, and when it finishes it resets pitch and rate to normal. The voice test then plays at 1.0 instead of the user's chosen setting. The engine is also never released when the screen closes. The test voice should always use the stored settings, and the engine should be freed on exit.

Right now the OnInitListener ignores its status. It sets pitch and speech rate to 1.0 and speaks the welcome line. Because initialisation finishes at some unknown time, it can run after audioSettings() has already pushed the stored values, and the comment admits those values then stay overridden until setText() runs again. I want to keep the welcome at normal pitch and rate, so I will call audioSettings() right after the speak call inside onInit. That reapplies the stored values no matter which of the two runs first. The other option, dropping the 1.0 reset, would change how the welcome sounds. I will also update the comment to describe the new order.

Separately, nothing calls speech.shutdown(), so the engine outlives the activity. I will add onDestroy to shut it down before super.onDestroy(). The sibling AudioSettingActivity_Four needs the same onDestroy. A test should set a fast speed, then fire onInit with SUCCESS, then run the voice test. It should check that the spoken rate still matches the stored speed and that destroying the activity shuts the engine down.